The coroutine bodies in this file and many like it check their resumed result through an unclear helper that sits in the image-loading library's package, `com.bumptech.glide.e_2.R`. That makes the rethrow-on-failure step hard to read and ties it to an unrelated library. The check should go through the standard Kotlin result check instead.

At its start, invokeSuspend in this coroutine passes the incoming result to `com.bumptech.glide.e_2.R` before it reads the scope and the activity. From where it sits, that call is probably the usual throwOnFailure step that every suspend lambda runs first, which rethrows when the resumed value is a failure. Its name and package make that hard to see, and they tie coroutine plumbing to the image library. The same helper shows up at the start of many other coroutines, such as ReportCoroutine, StartupCoroutine and AskAiSuspend, so I'll change them all the same way and not leave a mix.

I'll use `ResultKt.throwOnFailure`, import `kotlin.ResultKt`, and keep the rest of each body as it is. Writing a local wrapper would just bring back another unclear name. I still need to confirm that the old helper really only rethrows a failure. If it does, behaviour stays the same. A test should check two things. A normal result should let the body run and return its value. A failure result should throw before the body runs.